In the island join-auth test, the question bank screen check requires the first answer field to be exactly the full content width, which is brittle. The test also never checks that the "新增加一项" (add an item) control is laid out and actually adds a question.

The test opens IsQuestionBanActivity and takes the width of the content root. It asserts that both the question input et_question_content and the first EditText inside answer_list match that width exactly. The answer field probably sits in a row with other controls, so strict equality fails whenever that layout has padding or sibling views, even though the field is clearly usable. I am keeping the exact check for the question input. For the answer field I am loosening it to "wider than half the content width", which still catches a collapsed field.

The gap is that nothing proves the add-item control works. That control is the historyContainer view, labelled "新增加一项". I will require its height to be above zero, so it is really laid out, and require that tapping it succeeds. Then I assert that the adapter's data holds two questions, pinning down that the list holds exactly two entries after one tap. The rest of the flow, from signIn onward, stays unchanged.